Our HTTP error callbacks take the project's own NetWorkError wrapper as their error type. They no longer line up with the Volley error-listener contract that HttpCallback and Response.ErrorListener implementations are meant to satisfy. Every callback, including the SKU add-to-cart one, should receive Volley's native error type, so it matches that contract.

SkuAddCartCallback extends HttpCallback and overrides onErrorResponse with a NetWorkError parameter from core.exception. The body logs the error, dismisses the loading dialog, and then finishes with result code 0 and isShow false. Callbacks that implement Response.ErrorListener directly use the same NetWorkError signature, for example the banner, sticker and like-icon listeners. The parameter type is what the callback contract in Volley and HttpCallback is probably expected to deliver, so every override has to change at once or it stops being an override.

I am switching the parameter and import to com.android.volley.VolleyError and leaving the bodies alone. The only thing the body does with the error is concatenate it into a log string, so it works for any object. The HttpCallback base and any presenter methods that take the error, such as onError and showNetworkError, still need checking against the new type. A test should confirm that a Volley failure still dismisses the dialog and produces result code 0 with isShow false.